Several classes build local strings that nothing ever reads, apparently leftovers from debug logging. Examples are the `message` string in `JoinFragment.setItem` and the `oh`/`on` tag strings in `getSelectedFiles`. They add clutter, trigger unused-variable warnings and do needless work. They should go without changing any behavior.

In `JoinFragment.setItem` a `message` string is built from `type` and `imgPath` and then never used. In `getSelectedFiles`, `oh` and `on` are built by turning the `R.id.img` tags of `image_head` and `image_nation` into strings, and neither is ever read. The real null check and the casts that follow fetch the tags again. The same pattern appears in `AlbumLoader.queryImagePath`, in `GoodsVideoFragment` (`videoId`) and in the logging methods of `TaggedLog` (`tg`).

I could wire these strings into log calls instead, but nothing needs them, so I am deleting them. The only side effect is the `getTag` calls. `getTag` is a plain lookup, and string concatenation handles null, so removing them cannot change any result or exception. Behavior stays the same. A test should confirm that `getSelectedFiles` still returns files when both tags are set and an empty list otherwise.